After a driver submits a withdrawal, the app switches to the "applied" page and reloads that list. If the driver's finger is still on the list and dragging it when the reload arrives, the list does not reliably end up showing the new application at the top: the data changes, but the rows the driver sees can stay stale. The new application should always appear as the first visible row once the finger is lifted. The reload must not be lost, and a touch in progress should not leave the list out of step with its data.

The existing withdrawal test fills in the dialog and commits. It waits for the pager to land on page 1, then for the applied list's adapter to report two items, and then reads the apply number from row 0. It never touches the list, so it cannot catch a reload that happens mid-gesture. The most likely cause is in how the applied page swaps in fresh data while its RecyclerView is in SCROLL_STATE_DRAGGING. The adapter count already reflects the new list, but the attached child views are probably not rebound or repositioned, so the first visible child can keep showing old content after release. I still need to check the list page and its refresh handling to confirm this.

There are two obvious fixes. One is to skip or postpone the reload while a drag is active, which risks dropping the update altogether. The other is to apply the data immediately and make sure the visible rows catch up. I want the second. The test pins that choice down by waiting for the item count to reach 2 while the finger is still down, so the data cannot simply be held back until the gesture ends. Only after the ACTION_UP does it require that the first attached child shows the new withdrawal number.

For the test, I dispatch ACTION_DOWN and then ACTION_MOVE 200 pixels up, and assert that the list really is dragging before clicking commit. That way the reload is guaranteed to arrive mid-gesture. I lift the finger only after the count reaches 2. The list lookup moves earlier, before the commit. The final check waits on applied.getChildAt(0) itself rather than the row helper, because the helper might scroll or bind a fresh holder and hide stale views. After that wait I keep the row-based assertions for the apply number and the "单数： 2单" count. The checks on stored bank details and on the request body stay as they are.